In TabFragment, the property holding the new-user article URL is misspelled as `path_newuesr`. The typo makes the code harder to read and search, and it sits oddly next to `path_stock` and `path_pro`. It should be spelled correctly. How the tabs behave and which pages they load should not change.

TabFragment keeps three private URL properties. The one for the basic-concepts, new-user page is named `path_newuesr`. Inside the `async` block, the `Jsoup.connect` call picks `path_stock` when `type == 1` and `path_pro` when `type == 2`. Any other type falls back to the misspelled property. The fix is a plain rename to `path_newuser`. The URL string stays the same, and so does the conditional logic, so every tab index still reaches the same page.

The property is private, so references outside this class cannot compile against it. Inside the file, the property declaration and the fallback branch of the connect expression are the references I know of. I will still search the whole project to confirm nothing else spells `newuesr`, such as a string or a comment. No behavior changes, so no new test is needed. An existing check that type 0 still loads the new-user list would cover the rename.